Member-injector classes such as SyncServiceInjector and LoginActivityMembersInjector are named inconsistently with the other Dagger-style classes in the project, which use the ClassName_Suffix form (for example RHApp_MembersInjector and LoginPresenterImpl_Factory). They should follow that convention so the component wiring reads uniformly.

Right now DaggerAppComponent builds syncMembersInjector through SyncServiceInjector.create(dataManagerProvider), while the line just above uses RHApp_MembersInjector.create. The factories follow the same underscore pattern: AppModule_ProvideDbNameFactory and LoginPresenterImpl_Factory. The sync injector and the login activity injector are the outliers. That makes them harder to find by pattern, and it looks like they were written differently.

I'm renaming the classes themselves to SyncService_MembersInjector and LoginActivity_MembersInjector, constructors and create() bodies included. Adding aliases would leave two names for one thing, so I'm not doing that. Every caller has to move together. That means the import and create call here, the same pair in DaggerSyncComponent, and the LoginActivity import and call in DaggerActivityComponent. Behavior doesn't change, because create still takes the same Provider and returns a MembersInjector of the same type. A compile, plus the existing injection of dataManager into SyncService and of the presenter into LoginActivity, should show nothing broke. A project-wide search for the old names should come up empty.